The live stream fragment, and several sibling screens, refresh their lists through unreadable short calls like `d(...)` and `c()`, and they import an unused `v1.X_2` type. Nobody can tell at a glance which call redraws one row and which redraws the whole list. The screens should use the standard RecyclerView adapter refresh calls by their real names, with the same on-screen behaviour. That makes the list-refresh logic readable and maintainable.

Right now this fragment refreshes lists through single-letter adapter methods. It calls `categoryAdapter.d(1)` before it releases the player and starts playback of the stream URL. It calls `channelAdapter.d(...)` on both the old and the new `selectedPosition` when the channel selection moves. It calls `c()` on the `CatchUpAdapter` after swapping its `epgs` list, and it does this both for a non-empty list and for an empty one. The adapters are moving onto `RecyclerView.Adapter`. In `EpisodeAdapter` and `MultiTypeMediaAdapter`, `a()`, `f(...)`, `g(...)` and `b(...)` become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`, and `refresh()` now calls `notifyDataSetChanged()`. From that I read `d(int)` as the single-item change notification and `c()` as the full data-set notification. So the callers should call `notifyItemChanged` and `notifyDataSetChanged` directly, rather than keep helper wrappers around the old names.

The `v1.X_2` import serves no purpose in this file, so it goes. The same cleanup is needed in `SeriesListFragment` and `CatchUpFragment`, and probably in any other class that still calls the old short names. The channel-selection path deserves care. The previous `selectedPosition` could be -1, and the calls need to stay in the same order: store the new index, notify the old row, then notify the new one. A test should check that moving the selection redraws both rows. It should also check that loading an empty or a non-empty EPG list refreshes the catch-up list, and that the category row at index 1 redraws before playback restarts.